The menu adapter is noisy with explicit casts on every view lookup in the child item, note item and group item setup. These casts are redundant with the current Android view lookup API, so the IDE and lint flag each one and the real warnings get lost among them. Please clean up the view lookups in this adapter so they read cleanly and stop producing redundant-cast warnings, with no change in behaviour. Every row, note field and group header must bind to the same views and look and act exactly as it does today.

The adapter extends BaseExpandableListAdapter and builds each row by inflating a layout and then pulling views out of it one at a time. In the regular child branch (the one where `childItem.isNote()` is false), it inflates `menu_child_item` and looks up the name, price, scroll container, radio button, the price and option toggle layouts with their arrows, several TextViews and an EditText. The note branch inflates `menu_child_note` and looks up `note_input` and `note_layout`. The group side inflates `menu_group_item` and looks up the container, title, subtitle, description and arrow. Every one of these lookups is written as `(TextView) view.findViewById(...)` or a similar explicit cast.

Those casts are there because `findViewById` once returned a plain `View`. On newer SDKs it is generic and infers its return type from the assignment target, so each cast repeats what the declared type of the local already says. That is why the tooling marks them redundant. The lookups that do not need a specific type, such as `line_view`, `note_spacer` and the group's line view, are already assigned to `View` with no cast, so they are fine as they are.

My plan is to drop the cast on each typed lookup and leave the declared local types exactly as they are: `TextView childName`, `ScrollView container`, `RadioButton expander`, `RelativeLayout bigHeadLayout`, `EditText noteInput`, `LinearLayout noteLayout` and the rest. Keeping the declared types means type inference selects the same target type the cast used to, so the compiled code still checks the view's class and every later use of these locals compiles unchanged. A larger rework, such as a ViewHolder pattern (the code inflates a fresh layout for every row) or view binding, would change structure and possibly performance, which is not what this task is about. I'll keep it to the casts and not touch the surrounding logic, including the reflective style lookup in the note branch, whose purpose is unclear to me and which is outside this cleanup.

Edge cases are mostly about mismatches. If a layout ID ever pointed at a view of a different class than the declared local, the old explicit cast would throw a ClassCastException at that line. With inference, the compiler still inserts a checked cast at the assignment, so the failure would be the same kind at the same spot. I should confirm that the module's compile SDK is new enough for the generic `findViewById`, probably 26 or later. If it is older, removing the casts would not compile. Since every lookup is called on `view`, a plain inflated view, no activity- or fragment-specific overloads are involved.

Nothing else in this file needs to change. All the variables keep their names and types, so the long body of the child branch and the group header code that uses them stays as it is. I'll check that no local is declared as `var`-like or with a looser type that would make inference choose `View`. Every one here has a concrete widget type.

For verification, the main thing to pin down is that behaviour is unchanged: the project compiles with no redundant-cast warnings left in this adapter, and the three row kinds still render. A child item should show its name and price and respond to the radio, arrows and input. A note row should show its input inside the note layout. A group header should show its title, subtitle, description and arrow. An instrumented or UI test that inflates each row type through the adapter and asserts that these views are found and populated would catch any mismatch in a view type.